The API calls that add, update or delete payees, tags, categories, exchanges and decoration categories build their request address from fields named title, tagTitle, emptyText, loadingTitle or defaultName. Nobody reading that code can tell these hold the server base URL. The field that holds the server base address should have one clear, consistent name across all these activities and their worker threads.

In PayeeUpdateThread the update request is posted to activity.title plus "/api/app!updatePayee.do". The other worker threads do the same through activity fields named title, tagTitle, emptyText, loadingTitle or defaultName. In DecoCategoryAddActivity, defaultName is set from getString(R.string.zx), so at least there the field is plainly the server base address and not a display title. The misleading names make it easy to mistake the field for a UI label, or to assign it by accident. I'm settling on one name, serverUrl, everywhere, rather than leaving each activity with its own alias.

This is a rename only. The concatenation, the groupNames put and remove around the post, and the handleResult check stay the same. Each owning activity needs its field declaration and every assignment renamed too. I still need to check whether title or emptyText in those activities are read anywhere else as real labels. If so, those uses must keep their own field and not get caught in the rename. A test should confirm the posted URL is unchanged for each endpoint.